TextRowsBinding, like the other binding classes in app.databinding, has no static way to inflate its layout or to bind to a view that is already inflated. Callers have to go through DataBindingUtil directly and pass the layout id themselves. I want TextRowsBinding to offer the standard static inflate and bind entry points, so screens can create or attach it directly.

Today TextRowsBinding is an abstract ViewDataBinding with a constructor that stores titleText, labelText and description. It has no static factory methods. Each caller therefore has to know which layout id goes with this class and cast the result, which is error-prone. The same gap exists in ContainerBinding2, FaqItemBinding, GridSkipBinding and the other binding classes, so I'm giving them all the same set of overloads to keep the API consistent.

I'll follow the usual pattern for these bindings. The three-argument inflate and the one-argument bind fall back to DataBindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing the layout id. The inflater-only form passes a null root and attachToRoot false. Here the layout is R.layout.layout_sign_in_footer. The name doesn't obviously match "text rows", so it's worth checking that this layout really declares the matching binding class. If it doesn't, bind's cast will fail at runtime. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate through each overload and confirm that the three text views are non-null. It should also confirm that bind on a view inflated from that layout returns a TextRowsBinding.